The address register screen imports its state type under an alias, AddressRegisterStatus, which differs from the real name AddressRegisterStateType. The alias is confusing next to the state's own `status` property and makes the code harder to search and follow. The fragment should refer to the state type by its real name so it reads consistently with the rest of the signup module.

Right now the fragment imports signup.addressregister.AddressRegisterStateType with `as AddressRegisterStatus`. In render, it branches on state.stateType with `is AddressRegisterStatus.X` checks for ErrorClient, ErrorPostalCode, Idle, Loading, SuccessClient, SuccessPostalCode and SuccessCheckBureauCompliance, plus a `null -> Unit` branch. The alias is misleading. There is also `state.status`, passed to renderCheckBureauCompliance, so "Status" now means two different things in the same function. Anyone grepping for AddressRegisterStateType will also miss these uses.

I'll drop the alias, import the type under its real name, and qualify each branch with AddressRegisterStateType. I considered renaming the type itself to match the alias, but that would touch the shared signup module and every consumer. Here the fix only needs to stay in this fragment. The `when` keeps the same cases and the same render calls, including the null case, so behaviour doesn't change. It's still worth checking that nothing else in this file uses the alias name. Any leftover reference would fail to compile, so the compiler will catch it. No new test is needed, since this is a rename. Existing render tests, if there are any, should keep passing and still map each state type to the same render method.